When a device name in the settings matches no connected MIDI device, sending a control change or running a command string should quietly do nothing. No bytes should reach any output. For on/off commands, the caller should get a clear "nothing was sent" result. A stale or unplugged device should never break a button or send MIDI to the wrong place.

Today MidiUtil's sendCC and its two sendCommand forms (one taking a boolean on/off state, one taking a value for a ranged token like cc7=0-100) look up the output by name. How they behave when that lookup fails still needs a careful look. They probably fall back to some other output or fail part way. I want one guard at the lookup so all three paths bail out before building any message. The alternative is checking at each call site in the listeners, but that would spread the rule around and miss new callers. For the boolean form I return -1 so callers can tell "not sent" apart from a real value.

The test sends through all three calls to "No such device". It uses StandInOutput.mark() and since(mark, 0) to assert an empty list, and checks the -1. Related tests in other files now assert exact message lists and reset field state first. I should make sure those still pass once the on/off bookkeeping is tightened.